The download code talks to the native side through bare numeric action codes such as 99999, 99990 and 99994. These are repeated in the APK download path, the patch download path, the zip move logic and the module's action dispatcher. Nothing in the code says what each number means, and the sender and receiver can drift apart without anyone noticing. A few names also read badly: the APK-size method is mis-cased, the HTTP handler getter is all caps, and the manager's cancel flag reads like an action rather than a state. The codes should have meaningful names, and the values sent to native must stay exactly the same.

Today DownloadUtils reports APK progress, success and failure with sendMessageToCpp(99999, code, …). It uses code 2 with a CallInfo for progress, 0 for success and 1 for failure. Patch-info failures go out as 99990 with code 9 and "PATCH_INFO_FETCH_FAILED", and the total size goes out as a TotalBytesPayload tagged 99994. The module's `when` dispatches on 99999, 99998, 99997, 99996, 99995, 99993 and 99988. ZipControl sends its move errors under 99990. Because each of these numbers is typed by hand in several places, a typo would compile cleanly and simply send a message the C++ side ignores. Collecting them under descriptive names in one shared place removes that risk. It also makes the pairing visible: the module receives on the same code that DownloadUtils answers on for the APK download, and the module answers the APK size request itself on that request's code.

I want one shared holder of action constants that the module, DownloadUtils and ZipControl all import. That is better than per-class private constants, because the codes form a single protocol with the native side. Splitting them would just move the duplication around. The names follow what each code does: a plain download, the APK size, installing the APK, setting patch URLs, changing patch URLs without fetching sizes, starting a patch download, patch status, patch total bytes, and getting patch assets. The hard requirement is that every constant keeps its old numeric value. That means 99999 for the APK download, 99998 for size, 99997 for install, 99996 and 99995 for the two URL actions, 99994 for total bytes, 99993 for the patch download, 99990 for status and 99988 for assets. The native side is untouched, so any mismatch would silently break it. These should be compile-time constants so they work cleanly as `when` branch conditions in Kotlin.

While I am in these files, I will fix the naming slips. getAPkSize becomes getApkSize, and its one caller in the module's size branch has to follow. I should search the project for other callers. On the Java side, FileCallBack calls HttpUtils.getInstance().getHANDLER(). The HttpUtils accessor is probably being renamed so that this becomes getHandler(), and every Java caller of the old getter needs updating too. In MultiFileDownloadManager, the AtomicBoolean named cancelAllDownloads is easy to confuse with the cancelAllDownloads operation mentioned in DownloadUtils comments. Renaming it downloadsCancelled makes it read as a state, and only its set and get sites change.

There are a few small local cleanups with no behavioural effect. The `fetcher` alias in startMultiDownload can go in favour of patchInfoFetcher directly. In fetchPatchInfos, the pair.first and pair.second reads become a destructuring declaration. In the rename callback, the temporary isSuccess collapses into the `if`. In that callback, only a true result from renameTo notifies the listener and native, and a false result still does nothing. I am keeping that as it is because this work is a rename, not a behaviour change.

Some comments in the module still refer to the codes by number, for example "99996 nor 99995". Those may be worth updating to the new names later, but they do not affect behaviour. The rest of ZipControl also sends under 99990 further down, so every one of those calls needs the same replacement. A grep for each literal across the project should come back empty afterwards, apart from the constant definitions themselves.

A test should pin each constant to its literal value, so that a later edit cannot renumber the protocol. It would also be good to check that the module's dispatcher routes each named action to the same branch as before. Beyond that, a simple project-wide build catches any missed caller of getAPkSize, getHANDLER or the old flag name.